In FinesViewModel, the result of the fines lookup is held in a local named `fines`, so the code reads `fines.Fines`. The response wrapper and the list it carries look like the same thing. This makes the code harder to read. The wanted outcome is a name that marks the value as a response, with no change in behaviour.

Right now `finesRepository.getFines(...)` returns a response object, and the view model stores it in a local called `fines`. After that it checks `fines.Fines.isNullOrEmpty()` and passes `fines.Fines!!` to `onFinesAvailable`. The outer name and the inner property are both "fines", so a reader cannot easily tell the wrapper from the list. I'll rename the local to `finesResponse`. ComplaintViewModel already uses `complaintsResponse` for its lookup result, so this matches it. I'm doing it alongside other naming clean-ups, such as `complains` becoming `complaints` and `ads` becoming `advertisement`.

I'm not renaming the `Fines` property on the response type. It probably binds a serialized key, and renaming it would touch more code than this local clean-up needs. The rename is purely local, so the logic stays as it is. Loading still toggles the same way. A null list and an empty list both still report "No fines yet". The `memberId` non-null assertion still throws outside the APIException catch. No other file refers to this local, and existing tests for fines should pass unchanged.